Popups are auto-dismissed after the configured delay even when the auto-dismiss option is turned off. A popup configured not to auto-dismiss should stay open until the user or code closes it. Popups with auto-dismiss enabled should keep closing after their delay.

Right now, when the popup is shown through showAtLocation, it records the start time, adds itself to openPopups, and always calls scheduleAutoDismissalTimer. That method creates a Timer and schedules a DismissPopupTask after timingOptions.autoDismissalDelay. A comment on the method says this runs even when autoDismiss is false. So the autoDismiss flag in timingOptions is ignored at this point, and any popup with a delay set closes by itself.

I'll put the scheduling call behind a check of timingOptions.autoDismiss at the show site, and drop the comment, which would no longer be true. I'm keeping the check out of scheduleAutoDismissalTimer so the method does only what its name says. That means autoDismissalTimer stays null when the flag is off. Any cancel path that touches it, probably on dismiss, needs a look to confirm it checks for null first. A test should show that a popup with autoDismiss false is still showing after the delay has passed, and that one with autoDismiss true closes after it.